When external storage is not in the MEDIA_MOUNTED state, getSDPath() looks up no directory and then calls toString on a null File. This crashes any caller that builds paths from it. It should always return the external storage root so those paths stay valid once storage is mounted.

Right now getSDPath() checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED and only then assigns sdDir from Environment.getExternalStorageDirectory(). In every other state sdDir stays null, and the next statement, sdDir.toString(), throws a NullPointerException. The doc comment even says the lookup happens only when mounted, so the crash follows directly from that design. Callers probably use this method to build cache or download paths, and they want a stable root string whatever the current state is.

I'll keep the mounted check and the assignment inside it. After that I'll add a null fallback that asks getExternalStorageDirectory() for the root anyway, and I'll update the comment to match. The simpler fix would be to drop the condition entirely, but the fallback keeps the existing branch intact. A test should mock a non-mounted state and check that getSDPath returns the storage root string instead of throwing. It should also confirm that the mounted case still returns the same path.